In the city picker's item-click handler, the local list is named `filtered` even when it holds the full, unfiltered city list. That misleads anyone reading the request-building code. The name should describe what it is: whatever list is currently on screen. Behaviour must stay the same.

Right now onItemClick picks `searching ? filteredCities : cities` and stores the result in a variable called `filtered`. It then builds the selectregion URL with `filtered.get(position).getCityCode()` as parentId. The comment above already says positions refer to whatever the list currently shows. So when no search is active, the name `filtered` is wrong, and a reader could think a filtered list is always used. I'm renaming it to `shown`, which matches the comment and covers both branches. I'm not splitting it into two separate lookups, because keeping a single choice point is what guarantees the position indexes the same list the adapter displays.

This is a pure rename. The URL parameters, their order, the request entity and the RequestHelper call stay as they are. Other files get similar naming cleanups in the same pass, such as unclear parameter and variable names in result handlers and URL builders. There is nothing new to test. At most, a check that tapping an item with and without an active search still sends the matching city code confirms nothing regressed.